The maps list remembers which maps are active by their position in the list, not by which map they are. After a map is added or deleted, a different map can come back active. After a delete, the rebuilt list also loses every active marker and shows the wrong icons for maps not held in storage. Activation should stay with the map itself across reloads, deletes and edits. The same screen has smaller faults to fix along the way: mutable images handed to the list, a wrong edit title, an empty alert, commands left on an empty list, and bad details for drawn tracks.

Today the constructor reads `activeMaps` with `getBoolArrayVariable` and falls back to an all-false array when nothing is saved. BACK and SELECT write that array back with `setBoolArrayVariable`. `getActiveMaps` then pairs flag i with `sl.ids[i]` from `getAvailableMaps()`, so the flags mean something only while the order and count of maps stay the same. A delete shifts every later map up one place, and its flag goes to whatever map now sits there. The delete and edit paths also rebuild `sl` without touching `activeMaps`. They append `checker_off` or `active` by `isInRMS` alone, so the icons no longer show activation and stop matching the state that gets saved.

I want to save the ids of the active maps, not their positions. I can pack each id as four big-endian bytes and keep them with `setByteArrayVariable`. When the list loads, each map is flagged if its id is among the saved ones. Order then no longer matters, and maps that are gone just drop out. I could instead patch the boolean array by splicing out the deleted index. That breaks as soon as storage reorders or a map is added by another path, so I go with ids. On every rebuild I must take the saved ids while `activeMaps` still matches the old `sl`, then work out the flags again for the new `sl`. The appended icon must follow both flags: `active` or `checker_off` for maps in storage, `active_lock` or `lock` for the rest. The zero-length-to-null special case on BACK goes away. In `getActiveMaps`, null from storage still means null, so `activeMapsChanged` handles "no active maps" as before. I still need to check how `VariableStorage` handles an empty byte array, because that case now yields all-false flags and not null.

On the decoding edge cases: only whole four-byte groups are read, so trailing bytes are skipped. The top byte stays signed, and the lower three are masked with 0xff so negative bytes don't smear into the result. Saved ids with no matching map are simply ignored.

The composite images built in the static block come from `getGraphics()` and are therefore mutable. List item setting takes no mutable image, so I make immutable copies through `getRGB` and `createRGBImage`. Some other faults are plain. The devices refresh appends again without clearing, so I clear the list first. STOP_ALL walks the logins vector forwards; I'll go backwards, since stopping a trace probably removes the login from that vector. A single stop now removes the list item and shifts `marked` only when the server answers `OK`. The empty-list branch calls `addCommand(EDIT)` where it plainly means to remove it. The mark scans loop over `sl.names.length`, but `marked` is the array they index, so they should use its length. Devices should not get DELETE_MARKED.

The remaining fixes are small too. The limited-track alert gets `Texts.ERR_NO_TRACK_PROFILE` in place of an empty string. Editing a track uses `MENU_LIST_EDIT_TRACK`. Track details currently read `tr.times` at positions 0 and size−1, which a drawn (limited) track can't satisfy. For those I show only label, legend and length. For recorded tracks the interval I pass to `timeIntervalToString` is divided by 10, as the hundredths-of-a-second comment says.

A test should toggle the sample map and leave with Back, reopen the list, and check that the map is still active and drawn. It should then delete a map listed before an active one and check that the same map, found by id, stays active. It should also check that deleting rebuilds with the right icons, and that an empty list has no EDIT command.